The restored-files host screen no longer fits the reworked shared fragment layer. Its host base is now a Hilt base typed on the restored action and view model. That base expects a container id and a first-screen hook. The share, open-file and argument helpers moved or became extensions, and the delete-confirm dialog no longer takes a file list. The host should build on that layer again and behave as before: open the pager for the target screen first, go back on refresh, confirm deletes through the ad, share files, and open photo, video and other-file details.

Today `RestoredHostFragment` extends the plain `BaseHostFragment`. It gives its container through a `getContainerId()` override and starts the first screen from `onRestoredPagerRequested()`, which passes `RestoredAction.SelectAll` to `handleEvent` so the base's `super.handleEvent` sees it like any other action. In `handleEvent`, `RefreshList` calls `onBackPressed()`, `SelectAll` shows `RestoredPagerFragment` for `targetScreen`, and `DismissDialog` builds a `DeleteConfirmDialog` fed with `viewModel.selectedFiles()`. The detail actions go through `openFragment`, and share and open-file go through top-level `shareFiles(context, files)` and `openFile(activity, file, message)`.

The shared layer this fragment relies on has changed shape. `HiltRestoredHostFragmentBase` now extends `BaseHostFragment<RestoredAction, RestoredHostViewModel>`, so the Hilt-generated base is what the host should extend. The base's hooks have changed too: a `containerId` property replaces the getter, `showInitialScreen()` replaces the pager-request hook, and adding a child with a transition is called `addFragment`. The sibling screens already import `bundleArgument` from `app.injection.support.BundleArgumentsKt`. They call `runWithContext` and `getStatusBarHeight` through `FragmentExtensionsKt`, and `BaseRestoredDetailFileFragment` builds `DeleteConfirmDialog(context)` with only a listener. So this host stops compiling against the new layer. Fixing it means changing what it hooks into, not what it does.

I'll have the fragment extend `HiltRestoredHostFragmentBase` directly, not keep `BaseHostFragment` and wire the generics by hand. With `@AndroidEntryPoint`, the injected base has to be the parent, and the typed base already fixes `RestoredAction` and `RestoredHostViewModel`. `containerId` becomes a plain property set to `R.id.restored_host_container`. `showInitialScreen()` keeps the old behaviour of routing `SelectAll` through `handleEvent`, not calling `showFragment` itself. That keeps the doc comment true and lets the base observe the first navigation. Share becomes `requireContext().shareFiles(...)` and open-file becomes `requireActivity().openFile(...)`, with the same paths, the same `File(pathFile)` and the same "no application found" string.

The delete dialog loses its `setFiles(viewModel.selectedFiles())` call. That is a visible change: the dialog now only asks to confirm and no longer lists the selected files. Its listener still only triggers `adsManager.showFullScreenAd`, and deletion still waits on the ad event elsewhere. I'll reword the comment so it doesn't promise a file list anymore. The action objects are referenced as `SelectAll.INSTANCE`, `RefreshList.INSTANCE` and `DismissDialog.INSTANCE`, matching how `MainEvent.ShowRatingDialog.INSTANCE` is used in the detail base. The form is unusual for Kotlin objects, and I should check it resolves the way `RestoredAction` is declared. Those branches are still equality checks, and the `when` is still a statement. The `is` branches for the data-carrying actions stay as they are.

Ordering matters. `super.handleEvent(event)` must still run before the local `when`, so the base sees each action before the host navigates. `RefreshList` still leads to `onBackPressed()`, not an in-place reload. Other places that referred to `onRestoredPagerRequested`, `getContainerId`, `openFragment` or `setFiles` probably need the same rename. The view model may no longer need `selectedFiles()` for this host, which still needs a look.

A test should pin down a few things. On start, the pager for `targetScreen` appears in the restored container. `RefreshList` pops back. `DismissDialog` shows the confirm dialog, and confirming only requests the delete ad. `ShareItemFiles` hands over the item paths. Photo and video detail actions add their fragments with `TransitionType.DETAIL`. An other-file action either opens the file or shows the fallback message.